The challenges tab of the rewards screen only lists the member's active challenges, with a header leading to the completed ones. A customer who has a scratch card or a minigame, such as a spin-the-wheel, can't see either on this tab, so they can't start the game from there. The tab should show the member's scratch card and minigames next to their challenges. Tapping the scratch card should open the scratch card screen with its prize, and tapping a minigame should open that game. Without this, these campaigns can't be reached from the challenges tab.

Right now RewardsUiFragment handles a ready state by taking challengesData.challenges and mapping the active ones to ActiveChallengeItem. If any challenge is inactive, it appends a RewardsChallengesHeader. Its adapter only knows delegates for active challenges, the header, errors and shimmer. So even when the loaded data includes a scratch card or minigames, nothing renders them, and nothing routes a tap on them.

The data and the UI pieces probably exist already. A scratch card delegate factory, a ScratchCardClickHandler, a minigame item layout with its predicate and initializer, and MinigameFragment.navigateToMinigame are all available. I'd rather reuse these than build new views, so the tab renders these cards the same way the other places that use those delegates do. I'll add createScratchCardDelegate with the rewards offer location and ScratchCardClickHandler(this), plus an ItemDelegate for item_minigame that navigates to the minigame. Then the item list needs to start with the scratch card and the minigames, ahead of the active challenges and the header. I'll read both from the challengesData model instead of only its challenges field.

One snag is that ScratchCardClickHandler takes a non-null Int position, but the shared delegate may hand over no position. So I'm widening its signature to Int? and falling back to 0 for the analytics offerPosition. That way a tap still logs a TapOfferEvent instead of failing to compile or crashing. The class doc comment should also mention that the tab now includes games. Edge cases: no scratch card gives no scratch row, no minigames gives no minigame rows, and the completed-challenges header should still depend only on inactive challenges.

The test should set up a customer with a scratch card ("100 bonus points", CREDIT_POINTS) and a spin-the-wheel minigame, and no challenges. It then opens the challenges tab and checks that the recycler has exactly two children. The second child should contain dashboard_minigame_card. Clicking the first child's container and settling should land on ScratchcardFragment, and its prizeName should read "100 bonus points". That pins down both the ordering and the navigation with the prize.